When I scroll a long tooltip, one wheel notch moves it by two steps. But if I turn the wheel again, the second turn doesn't add its own two steps. Every notch should move the tooltip the same distance, however quickly the notches follow each other.

In the visual jobs test, one notch of scroll -1 plus two ticks moves the tooltip by 2 * tooltipScrollSpeed. So each notch is spread over two steps, applied as ticks pass. A second notch that arrives before the earlier notch's steps are used up probably overwrites the pending amount instead of adding to it. That would lose part of the movement. I want each notch to add two steps to whatever is still pending. I don't want to clear the pending amount, and I don't want to apply the notch in one jump, because that would break the spread-over-ticks behaviour the existing assertion relies on.

The test should start from the offset left by the earlier scroll. It then sends scroll 1 twice with no tick in between, and runs enough ticks (five) for every pending step to drain. The tooltip should then sit at 4 + 2 * speed and 314 + 2 * speed, which is a net gain of four steps. The test still ends by pressing ESCAPE, so the shared state is cleaned up for the other tests.